The theme picker screen in the keyboard app is unusable. With no network it crashes as soon as the ad row is bound. With a network, requesting the native ad crashes too. The ad callbacks also fail, so a loaded ad is never shown and a failed one never clears its placeholder. The screen should open cleanly whether online or offline. The shimmer placeholder should run while an ad loads, then give way to the ad or disappear if loading fails. The highlighted theme should match the theme the keyboard actually uses, falling back to its default when none has been chosen.

The ad row in `ThemeAdapter` has three failure points. When `isNetworkAvailable()` is false, the code calls `shimmerLayout.c()`, hides the shimmer and the ad container, and then does `throw null`, so being offline is a guaranteed crash. When online, it starts the shimmer by reaching into `shimmerLayout.b` and its animator field `e`, and only starts it if the animator is idle and the drawable has a callback. It then calls `loadAd()`, which builds the `AdLoader` with a null `Context`, and that cannot work. The single-letter shimmer methods and fields are unclear to me, and I don't want this adapter depending on them.

My fix is to use the layout's public `stopShimmer()` and `startShimmer()`. That lets me drop the hand-rolled animator check and the `ValueAnimator` import. The offline branch should simply `return` after hiding both views, so no ad is requested. The loader gets `this.context`, which the adapter already holds and already uses for the ad unit string. The existing guard that only builds a loader while `nativeAd` is null stays as it is, so a held ad is not re-requested on every bind.

The listeners have to change with this, or the screen still breaks once a load completes. `AdFailListener` should stop and hide the shimmer and return normally instead of throwing. `NativeAdListener` currently keeps a null `view` and inflates with `LayoutInflater.from(null)`. It should take the adapter's `adContainer` as its view and inflate from that view's context. After showing the container, it should bind the ad into a `NativeAdView` and put that view into `fl_adplaceholder`, replacing whatever was there before.

The selected-theme lookup in `onCreateViewHolder` is the other concern. The theme grid writes the index to the default SharedPreferences under `theme_pref`, and the keyboard reads it from there. The adapter should read from that same store, with the same fallback of 2, through a small manager in the `settings` package that exposes `getThemeIndex`. Whether the old `theme.ThemeManager.getInt` reads that same store still needs a look. Keeping one reader next to the one writer avoids the tick drifting away from the keyboard's real theme.

Tests should cover the following:
- Binding the ad row while offline must not throw, and must leave both the shimmer and the container gone with no load attempted.
- A failed load must leave the shimmer stopped and hidden.
- A successful load must show the container, with exactly one ad view in the placeholder.
- `selectedPosition` must equal a stored index, and must be 2 when nothing is stored.